Requests to the rooms API carry the user's language and current class, but nothing tells the API which ward the request is for. With a ward chosen in the app, the API cannot scope its answers to it. Every request should also carry the current ward when one is set.

Today UrlInterceptor holds two mutable fields, language and currentClassId. In intercept it rebuilds each request and adds Accept-Language and Class-Id headers, but only for the values that are set. There is no slot for the ward at all. So any ward-specific context the app now tracks cannot reach the rooms API unless each call site passes it. Passing a parameter to every call would scatter the same concern across the code. The interceptor already exists for exactly this sort of cross-cutting context, so I add a nullable currentWardId alongside the others. It gets sent as a Ward-Id header under the same let guard. I also update the class doc to mention the ward.

When no ward is set, no header is sent, which matches how the existing fields behave. Whoever owns the interceptor, probably the wards repository or the settings flow, still needs a look so that it sets and clears the field when the ward changes. A test should check three cases: Ward-Id appears with the exact value when set, it is absent when null, and it sits alongside the language and class headers without disturbing them.